The helper object in the Tools package that turns a video length in seconds into "mm:ss" or "h:mm:ss" is called Foo, which says nothing about its job. Give it a name that describes duration formatting so callers across the course, download and study screens read clearly.

Right now every screen that shows a lecture's play time calls Foo.change with a duration in seconds. That covers this fragment's detail callback, the download callback and fragment, the broadcast child activity, the study-courses popup and fragment, and the table-class fragment. The doc comment on change already says what it does, so the only problem is the name. I rename the object to DurationFormat and keep change as it is. Renaming the method too would touch the same call sites again and buy little, so the formatting logic, its signature and its "h:mm:ss" threshold stay exactly the same.

Because this is a rename, every import of Tools.Foo and every Foo.change call has to move in the same step, or the build breaks. I still need to search the project for any remaining references to Foo, including Java callers, which would use the plain object name plus INSTANCE. No behaviour changes. A small test can fix the current output on both sides of the hour boundary: a value under 3600 gives mm:ss and a value from 3600 up gives h:mm:ss.